The binding implementation for the multi-call fragment recognises its view model through a bare number: setVariable only accepts variable id 3, setViewModel reports a change under id 3, and every change handler treats field id 0 as "the whole value changed". Nothing ties these numbers to the project's real binding ids. If another binding variable is added and the ids shift, the view model silently stops binding or the wrong property is announced. The fragment should keep binding its view model and reacting to LiveData changes correctly whenever the id table changes, like the other fragment bindings.

Today FragmentMultCallingBindingImpl hard-codes its ids. setVariable checks 3 == variableId before casting to MultCallingViewModel and calling setViewModel, and anything else returns false. setViewModel sets dirty bit 0x1000, calls notifyPropertyChanged(3) and then requestRebind. Each onChange handler, from the LiveData ones such as onChangeViewModelCallingKeyboard and onChangeViewModelCallSip to the included-layout ones such as onChangeCallingMute, onChangeCallingKeyboard and onChangeCallingSpeaker, sets its own dirty bit (0x1L up to 0x800L) only when fieldId == 0 and otherwise returns false.

The problem is that 3 and 0 only carry meaning through the project's BR table. The comment next to notifyPropertyChanged already says 3 is the same id that setVariable accepts, so that link is kept up by hand. If BR is regenerated with another variable name that sorts ahead of viewModel, which is probably how ids are assigned, then 3 stops meaning viewModel. setVariable would then refuse the real view model and the screen would never bind. It could also accept some other variable and fail on the cast. notifyPropertyChanged would announce the wrong property to listeners. The literal 0 is less fragile, but it hides what it stands for: the sentinel for "every field changed".

I plan to import midevel.sample.BR and compare against BR.viewModel in setVariable and notifyPropertyChanged, and against BR._all in every onChange handler. A private constant inside the class would give the number a name but would still copy the value, so it would drift in exactly the same way. Keeping the literals and leaning on the comments is the current situation, and that is the thing to fix. Referring to BR leaves one source of truth. I will update the comments so they describe the named ids, for example that only BR._all marks the binding dirty.

The other fragment bindings change the same way: FragmentCallInBindingImpl, FragmentCallSettingBindingImpl, FragmentVideoSettingBindingImpl and probably more. I want them all moved together so no class still matches on raw numbers while the rest use BR. The import matters because these classes sit in midevel.sample.databinding and BR lives in midevel.sample. I still need to check that BR really declares both viewModel and _all. I also need to check that the included LayoutCallBtnItemBinding callbacks report whole-object changes with the same _all id, since onChangeCallingMute and its siblings now rely on that.

At runtime nothing should change as long as BR.viewModel is 3 and BR._all is 0 today, which is probably the case given the code works now. The dirty-flag bits, the ViewModel cast and the false return for unknown ids all stay as they are. What improves is that later renumbering can no longer break the binding without anyone noticing.

A test should pin down a few things. setVariable(BR.viewModel, aMultCallingViewModel) returns true and stores the model. Any other id returns false and leaves the model unchanged. An OnPropertyChangedCallback registered on the binding receives BR.viewModel when setViewModel runs. Each onChange handler returns true for BR._all and false for any other field id. Ideally the test reads the ids from BR instead of literals, so it keeps guarding the contract after the table shifts.